When the game activity starts, the ad SDK is never told about it. Ads can only show once something else hands the activity to the ad layer, as the pipeline test does today. The activity should be registered as it is created, so interstitials, native ads and banners work with no extra setup.

Today GameCoreActivity.onCreate sets a bare FrameLayout as its content. It then wires the NetworkMonitor and creates the FloatMenuManager, and it never touches ObvavoAds. The ad factories need a host activity to show into. The pipeline test gets around this by calling ObvavoAds.attachActivity(activity, ObvavoAds.getInstance()) on the activity it starts, so the real app probably depends on that call being made somewhere else. I'll make the call in onCreate, right after setContentView and before the network monitor starts, so the content view exists when the ads attach.

After that, the test's own attach call would register the activity a second time, so I'll drop it from the test. Attaching may add views of its own. If a second "Close" TextView now sits in the decor view, first() could pick the wrong one, so the test should click the last match. The test should still show that the factories load their configured ids and that an interstitial closes.